The search screen's restart hooks still build their recompose blocks from the old per-screen recomposer classes, ScreenRecomposer and TrackRowRecomposer. Other screens have moved to the shared route and track-item lambdas. Search should do the same, with no change to how the screen or its rows recompose.

In SearchScreenKt, the screen-level function sets recomposeScopeEndRestartGroup.block to a ScreenRecomposer. That block holds the play-queue handler, the album enqueue handler, the resolved searchViewModel, the flags i and the selector 3. TrackRow sets its block to a TrackRowRecomposer holding track, action0, i and selector 0. TrackItemLambda's case 0 already calls SearchScreenKt.TrackRow with the same track, click action and changed bits, now casting the click to Action0. So I can point the row restart at TrackItemLambda with selector 0. For the screen I swap the import to app.downloads.ui.ScreenRouteLambda and pass the same five arguments.

I keep the reuse of the resolved view model, so a restart still does not look it up again. I keep the argument order and selector values too, because a wrong selector would rerun a different composable. I still need to confirm that ScreenRouteLambda's case 3 calls the search screen. A test should trigger recomposition of the screen and of a row and check the same composable reruns with the same inputs.